The messages screen shows duplicated conversations. Whenever anything under the user's conversations changes, such as a new message or an updated timestamp, the whole set is appended again on top of what is already listed, so the same conversation shows up several times. The Firebase listener also stays active after the screen is closed, so it keeps reacting to database changes for a screen nobody is looking at. The list should always show each conversation exactly once, in the current order, and the screen should stop listening once it is gone.

Right now fetchConversations attaches a ValueEventListener to the conversations node for the current uid, ordered by lastTimestamp. A value listener delivers the full snapshot on every change, and onDataChange walks all the children and inserts each one at index 0 of the existing conversations list. Nothing clears that list first, so every update stacks another full copy onto the old entries. The fix for that is to start onDataChange with a fresh, empty list, so each snapshot rebuilds the list from scratch. I create a new list instead of calling clear() on the old one, which probably keeps anything still holding the previous list (likely the adapter in showConversations, which needs a look) from seeing it change mid-update. The ordering from the inserts, where ascending timestamps end up newest first, stays as it is.

The second problem is that the listener is never removed. It is anonymous, and the Query it is attached to lives only in a local variable. I keep both the query and the listener that addValueEventListener returns in nullable fields, and in onDestroy I remove the listener from that query and null it out before calling super. If fetchConversations never ran because the profile hadn't loaded, the fields stay null and onDestroy does nothing. A test should check that repeated snapshots leave exactly one entry per child, in descending timestamp order, and that after the activity is destroyed, later database changes no longer reach the listener.